A finished AI reply in the chat currently shows only the trace items and the answer text, with no way to act on it. Users want the usual reply actions, copy and read aloud, under a finished reply. Read-aloud should follow the voice setting and use the cleaned reply text.

Right now the ai-msg render ends with the body text element, which shows finalAnswerRender when it is non-empty and falls back to resolveSpeakableBodyText otherwise. Nothing follows that text. There is already a message tool bar component, GenSubpackagesComponentsMsgToolBarMsgToolBarClass, so I don't want to build copy and speak buttons inline. I'll mount that component as the last child and gate it on showMdAndClear. That flag probably means the reply has finished, which keeps the bar hidden while tokens are still streaming.

The bar gets msgRef, isLastMsgComputed, props.enableVoice, and a speak-text value. For speak-text I'll use cleanTextForSpeech(resolveBodyText(), VoiceSettings(), true) rather than the displayed string. Passing a default VoiceSettings() is an assumption I still need to check against the user's saved settings. I'll pass patch flag 8 with all four prop names so the bar updates when they change. When the flag is false the v-if comment node takes the slot. A test should check three things: the bar is absent during streaming, it appears once the reply is done, and speak stays off when enableVoice is false.